HTTP status codes such as 204, 200, 400, 403, 404 and 422 are written as bare numbers throughout the networking and repository code. That makes intent harder to read and invites typos. The codebase should refer to these statuses by meaningful names from one shared place, with no change in behaviour.

In this repository, the rating-availability check turns a successful `checkRateAvailable` response into a Boolean by comparing `response.data.raw().code` with the literal 204. Any other result is passed through as `ExecutionResult<Boolean>`. The same pattern of bare numbers appears in other places. The no-content interceptor checks 204 and 205 and rewrites them to 200. The notification repository treats only 200 as success. The error-DTO helpers and the transportation view model compare `HttpException.code()` with 400, 403, 404 and 422. Nothing is broken, but magic numbers scattered across files are hard to grep and easy to get wrong.

I'll add a single `NetworkCode` holder in the core network package and replace each literal with a named constant. Here that is `NO_CONTENT`. The constants must be plain Int compile-time values, so that they compare directly with `raw().code` and `code()` and the inline reified helpers keep working. This is a pure rename. A test should confirm that a 204 still yields `true` and that other codes yield `false`.